The distributed-database dump only understands JDBC URLs that spell out the port, like jdbc:<motor>://<host>:<puerto>/<base>. A URL that relies on the engine's default port, like jdbc:<motor>://<host>/<base>, breaks the parsing, and that database is never dumped. Such URLs should work, and the dblink connection string should then leave the port out so the engine's default is used.

Right now the loop splits `bd.getUrl()` on ":" and assumes there are at least four pieces. It takes the host from `particion1[2]` with the slashes stripped, then splits `particion1[3]` on "/" to get the port and database name. With a URL like jdbc:postgresql://host/db there are only three pieces, so `particion1[3]` throws and the slot is never processed. The smallest fix is to notice when the split gives exactly three parts and then re-split a copy of the URL with an empty port inserted. A `replaceFirst` on "(//[^/]*)" appends a ":" after the "//host" segment. That gives "//host:/db", which splits into four parts just like the normal case, and `particion1[3]` becomes "/db". I'd rather normalise the string than add a second parsing path, because the code after it, which works out `puerto` and `nombreBD` from `particion2`, probably needs no change: the port comes out empty and the name lands where it always did. I still need to confirm that it reads those by index the way I expect.

An empty port must not end up in the connection string as " port=", so both branches that build `registro`, with and without a user, add the port key only when `puerto` is non-empty. A test should check that a URL with a port gives the same `registro` as today. It should also check that a URL without a port gives the correct host and dbname with no port key, in both the user and no-user cases.